ListFragment is being made generic over two type parameters so subclasses can work with their own typed data instead of casting. The pull-to-refresh, pull-up and start-click listeners still refer to the raw ListFragment, so they no longer compile and must keep working.

RefreshListener holds a plain ListFragment. On refresh it clears the negative-refresh-finished flag on mRefreshFeature, so pull-up works again, then calls mListPresenter.reload() and logs a "Refresh" click through TBS. Once ListFragment takes two type parameters, the bare type is invalid in Kotlin. This listener never touches the concrete item or data types. It only resets a flag, reloads and logs, so I type it as ListFragment<*, *> rather than making the listener generic itself. StartClickListener and RefreshDragListener get the same star projection.

The property-style assignment to negativeRefreshFinish probably stops resolving with the reworked refresh feature, likely because only a setter is exposed. I call setNegativeRefreshFinish(false) explicitly. The order stays the same: reset first, then reload. A test should check that after the flag is set to finished, a refresh sets it back to false before the reload starts.